In the hair dye panel, a defaulted palette selection can point at slot 1 even when only the default slot exists, and incoming colors can overwrite the default slot's selection, which should always stay empty. Selection and color updates should respect both cases without breaking the panel.

When selecting a palette by id, the method starts the index at 1 if defaultIfNotFound is set, otherwise at -1, and then scans from slot 1 upward. If slots holds only the default slot, the loop never runs and the index stays at 1, which is not a valid slot. I'll fall back to 1 only when slots.size() is greater than 1, and use -1 otherwise, so the selection is cleared instead. Separately, setCurrentColors writes into getCurrentSlot().getSelection() without checks. The comment says the default slot's selection is always EMPTY. So when isFirstSlotSelected() is true I return early rather than mutating it and refreshing.

Guarding at the caller would scatter the check. Putting it in setCurrentColors keeps the invariant in one place. Tests should cover selecting a missing id with defaultIfNotFound when only the default slot exists (expect -1). They should also check that calling setCurrentColors while the first slot is selected leaves its selection unchanged.